KvStore offers several names for the same thing. The underlying MMKV store can be reached through the `store` property or through `getStore()` and `getMmkv()`. Values can be written with `put` or with the `putString` and `putParcelable` wrappers that just forward to it. Call sites like the login screen, the upload screens, the text list and Tts each pick a different spelling, which makes reading and searching harder. I want one way to reach the store and one way to write a value, with every caller using it. What gets stored under which key should not change.

KvStore initialises `store` from `MMKV.defaultMMKV()`. It also exposes `getStore()` and `getMmkv()`, which return that same field, and `putString` and `putParcelable`, which only call the matching `put` overload. The login activity uses the wrappers in both the WeChat and QQ branches. It writes USER_BEAN, USER_LOGIN_WAY (WeChat only), USER_STATES and USER_VIP_TIME, then reads USER_BEAN back through `getStore()`. Tts, AudioToTextActivity, AudioOnlineActivity, VideoToTextActivity and TextListActivity use the same aliases. Nothing is broken. The problem is duplication: three ways to write and three ways to read the store.

I'll keep the `put` overloads and the `store` property, because those are what the aliases already delegate to. Removing the layers that forward to them changes no behaviour. Keeping the wrappers and deleting `put` would make writes depend on the value's type name and leave two names for one call. Then I'll switch every caller: writes become `KvStore.put`, and reads become `KvStore.store?.decodeParcelable(...)`. In the login callbacks only the store calls change. The keys, the values, the order of writes, the `!!` checks, the sticky LiveDataBus posts and the 1000 ms delay all stay the same.

Overload resolution needs care. `response?.data` is a nullable LoginBean, so it should bind to `put(key, Parcelable?)`. `v_t.toString()` and the literal state strings bind to the String overload. A bare `null` argument would be ambiguous, but no caller I'm touching passes one. I also need to check where `getMmkv()` is used, since none of the call sites here use it. Java callers of `getStore()` need checking as well: they relied on `@JvmStatic`, so they may need a different access path after the helper goes away. A project-wide search for each removed name should turn up every remaining use, and the build will catch any I miss.

A test should write a LoginBean and the state strings through `put`. It should then read them back with `store.decodeParcelable("USER_BEAN", LoginBean::class.java)` and `decodeString`, and check that the values and keys match what the old helpers produced. That way, data saved before this change still loads for users who are already logged in.